Several local variables across the app have misspelled or cryptic names, such as a dialog text called messegeprint in the receivables screen. Others include a credit-limit message named Limiente_Credito, package-conversion values named E and e, and an intent named choser. These names slow reading and invite mistakes. They should get clear, descriptive names, and the app's behaviour must stay exactly as it is.

In PedidosxCobrarForm, the detail dialog text for a pending document is built into a local called messegeprint. It joins the document and number, date, amount with currency, and either credit days with the due date or Contado. That string is then passed to f.AlertDialogGo together with the Seleccionar and Cerrar buttons. The name is misspelled, and "print" is misleading because the text is only shown in a dialog and never printed. I'm renaming it to mensaje. It is a plain rename, so the string expression, the diascredito > 0 condition and the dialog call all stay the same, and only the two places that use the variable change.

The same cleanup reaches other files: Limiente_Credito in Cestas, E and e in the stock conversion in Productos, and choser in GpsServices. I'm keeping each rename local and not pulling the message-building code into shared helpers, because the goal is readability with no behaviour change. Because these are locals, the compiler will flag any use I miss. No new unit test is needed. The useful check is that the document detail dialog still shows the same text and that Seleccionar still checks the row's box when it is enabled.